On the create-location screen, the map misbehaves when location permission is missing or only partly granted. If turning on the my-location layer fails, the camera listeners never get attached, so dragging the map doesn't resolve a place. The camera-idle handler also turns my-location back on without any permission check. And granting only coarse location is treated as a denial, so the user sees "Permission denied". The map should still react to moves without location permission, and either fine or coarse location should be enough to continue.

Right now the map-ready code wraps enabling `isMyLocationEnabled` and moving the my-location button inside one try block. `setupMapListeners()` is called at the end of that block. If enabling my-location throws because permission is missing, or the button lookup fails, the catch turns the layer off and the listeners are never attached. The old comment even says so. Camera moves by gesture then never lead to `resolvePlace`. The listeners don't depend on the my-location layer, so I'm moving the `setupMapListeners()` call after the try/catch so it always runs. I'm not registering the listeners elsewhere, because the map-ready path is probably where they belong, and this keeps them registered once.

There is a second problem inside the idle listener. It sets `isMyLocationEnabled = true` every time the camera settles. Without permission that probably throws outside any try, which would crash the first time the camera settles. Attaching the listener unconditionally makes this worse, so I'm guarding that assignment with `!isLocationPermissionMissing()`. I'm reusing the existing helper rather than adding a try/catch, so the check stays consistent with the rest of the file.

In `onRequestPermissionsResult`, only `grantResults[0]`, fine location, is checked. A user who grants approximate location gets "Permission denied". I'll accept any granted entry. This also covers an empty array, which means the request was cancelled, because `any` returns false there.

Tests should cover three cases. With no permission, the map still resolves a place after a user drag, and a camera idle doesn't crash. Granting only coarse location calls `requestLocation`. Denying both, or cancelling, still shows the toast.